The chat rewriting that turns subreddit mentions into clickable links breaks some messages and drops formatting from others. A chat packet whose message sits in the alternate component field, or whose component is a bare JSON string, makes the listener fail. A message with no siblings, or with a sibling that has no text (a translate component, for example), makes the converter fail. Messages that do convert lose the root's own text and style, such as a "<Ann> " prefix in italics. Such messages should go through unchanged, and the root should keep its text and style.

Today ChatPacketAdapter reads slot 0 of the chat components and casts the parsed JSON straight to a JsonObject. If that slot is null, which happens when the message is carried in the other component field, getJson fails. If the JSON is a plain string, the cast fails. ChatMessageSubredditConverter.convert then takes the "extra" array with no null check and calls sibling.get("text") on every sibling. A component with no siblings, or a translate sibling, throws. At the end it builds a fresh object that holds only "extra" and an empty "text", and the comment there admits that every other top-level field is thrown away.

I could make the adapter catch exceptions, but that hides real errors. Instead I'll return early in the adapter when the component is null or its JSON, once trimmed, does not start with "{", so the packet is sent as it came. In convert I'll return the input as it is when "extra" is missing. I'll treat a sibling without "text" as having empty text, so it takes the path for siblings with no subreddit and is passed through whole. For the result I'll put the new array back into the input object instead of making a new one, which keeps the root's text, italic flag and any other fields. This changes the output shape: "text" is no longer forced to an empty string, so the expected JSON in the existing test changes with it.

The tests should check that a chat packet with an empty slot 0 comes back from sendServerPacket as the same object, and so does one whose component is the bare string 'r/java'. The converter test should use a root that has its own text, an italic flag and a translate sibling, and show all of these survive. A root with no "extra" should come back unchanged, even though its text mentions r/java.